The two parameterised constructors of RequestAdInfo ignore their arguments, so every request built with them carries default position, request code, width, height percent, timeouts and request place. Callers passing these objects to the ad factory get wrong placements and timeouts. The constructors should keep the values given.

Right now RequestAdInfo has a no-arg constructor and two overloads, (int, int, int, int) and (int, int, double, long, int, int), whose bodies are empty. The class already has fields and getters such as getHeightPercent, getTimeOutMillis and getSdkTimeOutMillis, and presumably getters for position, requestCode, width and requestPlace. Anything built through the overloads reads back zeros. The IAdFactory interface is being reworked around requests that carry sceneType, position and requestPlace, and it still takes RequestAdInfo in calls like getExpressAd and getInteraction. So this object has to hold real data.

I give the parameters meaningful names and assign each one to its field. I read the first overload as position, requestCode, width, requestPlace. I read the second as position, requestCode, heightPercent, timeOutMillis, sdkTimeOutMillis, requestPlace. Fields a constructor doesn't set stay at their defaults: heightPercent and the timeouts in the first, width in the second. A test should build each overload and check through the getters that every value comes back as given, and that requestPlace is the last argument in both.